The gift car view's player listener does not build against the player library we ship. It is written against an in-project playback wrapper whose listener, player, track, error and caption types are not the real Media3 ones, and it reaches the player through a cast to a wrapper engine type. The whole player path should talk to AndroidX Media3 directly. The mp4 gift queue must behave as it does today: when a clip ends, the head of the queue is dropped, the player is stopped and emptied, and the next clip plays, or the video view stays hidden if nothing is queued.

Today GiftPlayerListener implements PlaybackListener from the wrapper package. Every callback carries the wrapper's own name: onActiveChanged, onTrackInfoChanged, onPositionJump, onPlayFlagChanged, onCaptions and so on. Its parameters are wrapper types such as PlaybackError, TrackInfo, VideoDimensions and CaptionGroup. One parameter type, androidx.media3.common.u37c1_2, has a name I can't make sense of. Only the state-change handling does anything. On the ended state it removes the first entry of view.mp4Queue, calls view.player.stop(), and clears the entries by casting the player to PlaybackEngine. It then calls view.playNextMp4(), which does nothing when the queue is empty and so leaves the video view hidden. Every other callback has an empty body.

The player these views hold is an ExoPlayer, and this file already imports it. The wrapper layer sits between them for no reason and keeps the code from compiling against Media3. In the same move NobleCarView switches to ExoPlayer.Builder, DefaultTrackSelector, DefaultLoadControl.Builder, MediaItem and C.INDEX_UNSET, and it calls clearMediaItems and clearVideoSurface directly. So the listener has to become a real Player.Listener, or NobleCarView's addListener and removeListener calls won't accept it.

I'll switch the class to implement Player.Listener and rename each method to its Media3 counterpart. That gives onIsPlayingChanged, onTracksChanged, onRepeatModeChanged, onPlaylistMetadataChanged, onDeviceVolumeChanged, onPlaybackParametersChanged, onRenderedFirstFrame, onPlayerError, onPlayerErrorChanged, onMediaItemTransition, onIsLoadingChanged, onVideoSizeChanged, onSkipSilenceEnabledChanged, onAvailableCommandsChanged and onSurfaceSizeChanged, each using the Media3 parameter types. The ended-state branch calls view.player.clearMediaItems() instead of going through the cast. I could keep a thin adapter between the two interfaces, but that only preserves the layer we are getting rid of. Since nearly every body is empty, a direct rename costs less.

Several signatures are easy to get wrong. onPlayWhenReadyChanged takes the boolean first and the int reason second, the reverse of the old onPlayFlagChanged. The three-argument onPositionDiscontinuity takes the old and new PositionInfo first and the reason last, while the old onPositionJump took the int first. The single-int onPositionReset becomes the other onPositionDiscontinuity overload. Captions split into two overloads of onCues, one taking List<Cue> and one taking CueGroup, and the old onListChanged maps to the list form. Two old methods have no Media3 counterpart: onCleared, and onSeekProcessed, which Media3 no longer declares. Both are empty. I'll keep them as plain methods without @Override rather than let the compiler reject the class. The imports change to match: Media3's MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup come in, and the media, playback and text packages go out.

Other code needs attention too. NobleCarView changes alongside this file. Any other file that still implements PlaybackListener or casts to PlaybackEngine needs the same treatment. MultiTaskHandler also stops implementing wrapper interfaces such as ListenerEvent and TrackInfoFactory. I should also check that the state-change method's own signature, which I'm not touching, already matches Player.Listener's onPlaybackStateChanged(int). If it doesn't, it would quietly stop being called, because an unmatched method is still legal once @Override is absent.

A test should cover the queue logic. Put two URIs in mp4Queue and drive the listener to the ended state. The first URI should be removed, the player stopped and cleared, and the second one set and prepared. Then drive it to the ended state with one entry: the queue should end up empty, playNextMp4 should do nothing, and the video view should stay hidden. A compile check that the class is accepted by ExoPlayer.addListener covers the rest.